The dispatching callback does not line up with the view models it drives. For location search results it reaches for a tracker, search type, search source and result count through names that do not match what the location search view model exposes; in at least two cases the intended members exist but are private. The trivia response branch has the same problem with its curator and countdown animation fields. The callback should use the members these view models actually expose, so the code builds and the tracking, result count and trivia state still update as intended.

In the location search branch, the callback casts the target to LocationSearchViewModel and, when the result is non-null, reads locationTracker, a search type taken from searchDataProvider's init model, and getSearchSource(). It then calls trackSearchResult and finally writes resultCount. The view model holds its tracker as trackingHelper and its count as searchResultCount, but both are private, so I am making them public. I am also adding getDefaultSearchSource() to the companion, since the callback calls it and ignores what it returns. The remaining reads I am pointing at getResultTypeName() and query, and the result's count at resultsCount. I still need to confirm those members are there.

The tracker method becomes trackSearchOutcome, and it takes the source and session before the type. Passing the values in the old order would compile, because both type and source are probably strings, and would record them the wrong way round. I need to check that signature carefully. The rest of the behaviour stays as it is. A null result sets the count to 0, and tracking runs only when both the result and the tracker exist. I am keeping the unused getDefaultSearchSource() call because the comment already treats it as deliberate.

In the trivia branch, the curator becomes curator and the countdown animation is stored in animationData. The overlay animation data is still read and thrown away, as the comment says. Tests should cover four things. A null result leaves searchResultCount at 0. A non-null result with a tracker calls trackSearchOutcome once, with the arguments in the correct order. A non-null result without a tracker still sets the count. The trivia branch stores its countdown animation data in animationData.